The order-list fragments register with EventBus but never unregister, so a destroyed fragment stays reachable from the bus and keeps reacting to refresh events. This wastes memory and can touch dead views. Separately, a failed "load more" permanently skips that page.

AlllOrdersFragment registers itself in initData behind a registration check, which lets initData run more than once. Nothing ever calls unregister, though. After the fragment is destroyed, EventBus still holds it and still delivers RefreshDataBean events to its subscriber. ClosedFragment, TheReturnOrderFragment and ToSendGoodsFragment have the same gap, so each of them needs the same fix. I will unregister in onDestroy, before super.onDestroy. That matches the whole lifetime of the registration made in initData. Because of the guard, a later initData call will not register a second time. I should still check what EventBus does when unregister runs on a fragment that was never registered.

The load-more listener increments PageNo before it sends the request. finishLoadMore does not wait for the response, so a failure leaves the counter one page ahead. I want callBackError to step PageNo back, and the comment should then say so. Tests should check two things: a destroyed fragment no longer receives posted events, and a failed load-more retries the same page.